Several RecyclerView adapters, YmVIPPayListAdapter among them, extend a base adapter and view holder with unclear short names (d3.a, d3.b). Their list parameter carries an equally unclear annotation (f.e0_2). Other adapters use d3.BaseQuickAdapter instead, so the code base is inconsistent. All adapters should build on the standard quick-adapter library with a standard nullability annotation, so they are readable and compile against the real dependency.

Today YmVIPPayListAdapter extends a<YmPayListResponse.RechargeListBean, b>. Its constructor takes a List annotated with @e0_2 plus payDiscountSwitchOn and passes R.layout.item_vip_pay and the data to super. convert(b helper, item) then works on the holder, starting with helper.getView(R.id.ll_bg). From how they are used, a and b are probably the quick adapter and its view holder, and e0_2 is a nullable marker, but their names say nothing. Sibling adapters import the same base through d3.BaseQuickAdapter, so the same library is reached two different ways. I could settle on the d3.BaseQuickAdapter spelling, but that still leaves the unclear package. Pointing everything at com.chad.library.adapter.base and android.support.annotation.Nullable removes the ambiguity in one pass.

The convert signature must move to BaseViewHolder at the same time, or it stops overriding and @Override fails to compile. The library's BaseQuickAdapter probably offers the (layoutResId, data) constructor and the getView, setText and itemView members these adapters use, but that needs a check. Every adapter importing d3.* or f.e0_2 needs the same edit, and the build must depend on the library and the support annotations. A check should confirm that this adapter compiles, that it binds item_vip_pay rows, and that payDiscountSwitchOn is kept.